When a news article is shared from the news detail screen, the share title and share text carry the h3-wrapped heading markup instead of the plain article title. Recipients therefore see raw HTML tags. The share payload should use the plain title for both fields.

In NewsDetailActivity, after the news info is parsed, `tit` holds the title wrapped in h3 markup and joins `dat` and `content` to form `html01` for display. The shareContent map then receives that same `tit` under "title" and "text". That is why shares show markup. The existing comment even describes this markup-in-share behaviour, and it is wrong for any share target that treats these fields as plain text. A `title` value already exists in scope and is probably what `tit` is built from. Putting `title` into both share fields fixes the problem without stripping tags from `tit` or adding any new parsing.

`tit` must stay as it is, because `html01` still needs the heading markup for rendering. The "img", "type" and "url" entries stay the same, and the comment needs updating to say the share fields hold the plain title. I should check how `title` is populated, since an empty or null value would now reach the share dialog directly. A test should check that shareContent's "title" and "text" equal the plain title and contain no h3 tags, and that `html01` still starts with the h3-wrapped title.